The app's model for a property listing is named as if it were an enquiry, and so is the wrapper for the server reply that holds a list of them. Adapters, detail screens, the wishlist screen and the agent profile all pass "enquiries" around when they mean listings. Anyone reading the wishlist removal code or the agent listings code has to translate in their head. The model and its reply wrapper should be named for what they hold, property listings, with the app behaving exactly as it does now.

In this adapter the items are a List<Enquiry>. When the user removes a favourite, the code fetches the entry at the adapter position from MyfavoritepropertyListActivity.wishlistItems and reads getListingId. It posts that id to remove_favourite. On success it clears the user id and drops the same object from the static list and from items, then calls notifyDataSetChanged. Nothing in that flow deals with an enquiry. The class carries a listing id, and AgentProfile fills it from "agent_listings". The name is simply wrong. I want to rename the model to Listing and EnquiryResponse to ListingResponse.

I could add a Listing subclass or keep a deprecated alias, but that leaves two names for one thing. Gson also builds whatever type the field declares, so the response wrapper's list has to carry the new name anyway. A straight rename across all callers is cleaner. In this file that means the import, the field, the constructor parameter, and the local variable in the removal path, which I rename from enquiry to listing. The @SerializedName keys "result", "wishlists" and "agent_listings" stay as they are, so parsing of server replies is unchanged.

Every user of the type has to move together or the build breaks. That covers AgentPropertyAdapter, PropertySearchAdapter and its doc comment, AgentProfile, and the properties() overrides in the three detail activities. It also covers the wishlist activity's static fields and its fromJson call, plus the field in EditPropertyFeaturesActivity. That last field is oddly named listingId, and I leave its name alone. MyPropertyDetailActivity's abstract properties(), AgentActivity.properties and SearchResultPropertylistActivity.properties still need a look, because their declared types must match. A test should parse a sample wishlist reply into ListingResponse and check that getResults returns the same entries as before. It should also check that a successful removal takes the same object out of both lists.